The clear-deleted-columns endpoint (/update/clearDeleteColumn) only finds a field's column after the field row is physically removed. Fields that are marked deleted but kept as rows are ignored, so their columns linger in the form's table. Those soft-deleted fields should be found and their columns cleaned up too.

Right now the test makes a "deleted" field by calling remove on the FormField store. It then expects clearDeleteColumn with onlySearch=true to list that field's id under delField, and then to drop the column. So detection today probably hinges on the field row being gone. Fields marked deleted with a deleteType flag still exist as rows, so the endpoint likely misses them and never clears their columns. That is the case I want covered.

In the test I set deleteType to 1 on `later` and save it through the store instead of removing it. The assertions stay the same: the field shows up first in delField, then its column is dropped. On the endpoint side, the lookup has to treat a field with a non-zero deleteType as deleted. It still needs to be checked whether physically removed fields should also be caught, and whether the drop step works from the field record or from the column list.